MarqueeAdapter inflates R.layout.item_timer_marquee but types the result as AvatarBinding. Data binding generates a binding class named after the layout file, so this type does not match the layout. The project probably fails to compile or casts wrongly at inflate time. The adapter should use the binding type that belongs to the layout it inflates.

Today onCreateViewHolder calls DataBindingUtil.inflate<AvatarBinding> on R.layout.item_timer_marquee, and MarqueeViewHolder takes an AvatarBinding. The generic parameter has to match the class generated for the inflated layout, which is ItemTimerMarqueeBinding. Anything else is at best a ClassCastException when the first holder is created, and more likely the name does not resolve at all. The same mismatch shows up across many adapters, for example ProgressItemBinding2 for item_pdp_sub_rating_new and CardViewBinding for item_payment_methods. So I'm fixing the whole set together, each adapter to its own layout's binding.

I'll swap the import, the inflate type parameter, the local's declared type and the MarqueeViewHolder constructor parameter to ItemTimerMarqueeBinding. I'm not switching to the static ItemTimerMarqueeBinding.inflate; keeping DataBindingUtil.inflate changes only the type and nothing else. bindView keeps using binding's views, so I still need to check that the fields it touches exist under those names in item_timer_marquee, or compilation will catch it. A test should inflate the holder against a real parent and check that the binding is an ItemTimerMarqueeBinding and that bindView runs without a cast error.